The aarti lyric screens carry small pieces of dead or roundabout code. Each one builds a MediaPlayer that is thrown away on the very next line, boxes the zoom size awkwardly, and qualifies handler calls with the outer class for no reason. The cleanup should make these screens easier to read without changing what they do.

In onCreate, mp is set to a new MediaPlayer and then immediately overwritten by MediaPlayer.create(this, rawFiles[pool]). The first player is never prepared or released, so it only adds allocation and confusion. The comment above the constructor call already says the earlier assignment gets replaced. I'll drop the bare constructor and keep the create call, since create returns a prepared player with the track loaded. Note that create can return null on failure, and that is true whether or not the constructor runs first. The diff field is written as Float.valueOf(20). I'll write it as the literal 20f, which autoboxes to the same Float. Inside the play click handler, VishnuAariLyrics.this.mHandler.postDelayed(VishnuAariLyrics.this.mrunable, 0) can be shortened to mHandler.postDelayed(mrunable, 0). Both are fields of the outer class and nothing in the anonymous listener shadows them.

None of this should change behaviour. A check should confirm that the first track still loads without playing, that zoom starts at 20, and that the seek bar still updates after play. The sibling activities carry the same redundant constructor and boxing pattern and get the same treatment. Some of their call-state and API-level magic numbers are swapped for named constants.